The video info row no longer matches the helper APIs it calls. The verified badge lookup, the search tracker, the dislike request, the global data cache and the list view's removal hook have all been reworked elsewhere in the project, alongside the VideoItem interface, so this view's calls are out of step with them. The row needs to use the current APIs while keeping the same behaviour: the badge shows, the media-page launch is attributed to video search, and dislike still reports, caches and dismisses the card.

Today the row sets the source badge from ImageUrlUtil.getVIconResId. Before launching ContentListActivity for the media channel, it calls reset and then setSource("search_video_media") on SearchActionTracker. The dislike path builds a DislikeNewsRequest through setParams, removes the card from GlobalDataCache, stops the current video and then calls listView.onCardRemoved. Those helpers have moved on. The call sites I intend to use are getSmallRoundBadgeRes for the badge, createPendingEventId and setCurSearchEntry on the tracker, setDislikeParams on the request, addDeletedDoc on the cache and animateDismiss on the list. I am only updating call sites here rather than adding shims in the helpers, because the rest of the project is being migrated the same way.

The riskiest part is setDislikeParams. Its last two arguments are logMeta and then impId, which is the reverse of what setParams took. If both are strings, a wrong order still compiles, so I have to check the signature and keep card.logMeta ahead of card.impId. Two comments also need checking. One says the tracker is reset before the source is set. The other says the list is told only after the caches no longer hold the card. Whether createPendingEventId and addDeletedDoc still fit those comments needs a look, and I should reword the comments if they do not. The listView null check stays in place. A test should check three things: the dislike request carries docId, logMeta and impId in the right slots; launching the media page records "search_video_media" as the search entry; and the dismiss call on the list happens after the cache update.